When a material's detail screen is opened directly by its id while the device is offline, an error snackbar appears with a "Retry" action. Tapping Retry once the connection is back does not fetch that material, so the screen stays empty and the user has to leave and reopen it. Retry should reload the material for the id the screen was opened with, so recovering from a dropped connection works in place.

In DetailMateriActivity, showErrorSnackBar attaches a "Retry" action whose click handler calls initRequest(). The comment above the method even says so: retry calls initRequest, not getDetailMateriByIdAsync. When the screen is launched through toDetailMateriActivity with only an id, the data comes from getDetailMateriByIdAsync. initRequest probably serves the other entry path and does not fetch by id. So after an offline failure, Retry never re-requests the material, and the title and other fields stay blank.

The fix is to have the Retry handler call getDetailMateriByIdAsync(idMateri), using the id the activity already holds. I also want to correct the method comment so it says Retry fetches the material by its id again. I could rewire initRequest to branch on how the screen was opened, but that touches the other path for no gain. The snackbar only needs to repeat the request that failed, and for the by-id path that is the id fetch. One thing still needs a look: whether the snackbar is also shown from the non-id path, where switching Retry to the id fetch would change its behaviour.

The test should reproduce what a user sees. I set the active NetworkInfo to null on the shadow ConnectivityManager, open the detail by id 1 from a plain Activity, and wait for "Retry" to appear. Then I restore the saved NetworkInfo, click Retry, and wait until txt_detail_materi_title is non-empty. Finally I assert that the title equals "Pengantar Jaringan Distribusi", which confirms the refetch really loaded material 1 and not just some content.